The table accessor classes (RootTable, ConfigTable and their base Table) name their parameters paramByteBuffer, paramInt, paramRootTable and so on. These names say only the type, not the role, so a reader can't tell a table position from a vtable slot offset from a vector index without tracing the arithmetic. The parameters should get names that describe what each value means: buffer, table position, element index, vtable offset, field offset. This is a rename only. Behaviour, signatures and byte order handling must stay exactly as they are.

Today the readers work, but the names hide their meaning. In RootTable, initRoot sets the caller's buffer to little-endian and then calls initAt with the int stored at the buffer's position plus that position. getItem takes a ConfigTable to reuse and an int that is really a vector index, scaled by 4 past indirect(i). initAt and initTable just pass a position and buffer down to init. In Table, the single paramInt stands for three different things: an offset relative to this.position in indirect and readIndirectInt, a vtable slot in fieldOffset, and an absolute position in followOffset and init. Calling all of these paramInt is what makes the code hard to review.

I'll rename by role. Buffers become byteBuffer. Positions passed to initAt, initTable and init become tablePosition. The index in both getItem methods becomes index. The reused object becomes table. fieldOffset's argument becomes vtableOffset. Relative offsets become offset. I'm keeping the local i and the reassign-the-parameter style in fieldOffset and getItem. Restructuring those is tempting, but it would mix a behaviour-bearing edit into what should read as a rename. The existing comments already describe the arithmetic, and they stay valid.

Parameter names aren't part of Java's binary or source call interface, so callers don't change. Still, I should rename across all three classes together so the naming stays consistent through the call chain. The one hazard is shadowing: in init the field is buffer, and the new parameter name byteBuffer avoids colliding with it. A test should pin the existing behaviour, not the rename. That means reading the int value and vector elements from a known buffer, a null item when field 6 is absent, 0 from ConfigTable.getItem when field 16 is absent, and a slot at or past vtableSize giving 0.